Across the app, dp-to-pixel conversions for list spacing, divider margins and padding go through a helper on the utilcode package whose name, q.a, is unclear and says nothing about what it does. Readers of StaffViewBinder and the other screens cannot tell what these values mean. The calls should read clearly as dp-to-pixel conversions, and the resulting spacing must not change.

StaffViewBinder sets two view tags while binding a staff row. When the previous item is a different class, it tags the row with a 10 dp blank height. When the previous item is the same class, it tags 0 instead, so a recycled view does not keep an earlier height. When the next item is also a staff row, it sets a 65 dp line left margin. Both dp values go through q.a. That name tells the reader nothing, and the same call appears in many binders, activities, a fragment, a presenter and a popup. It goes through both int and float overloads, such as q.a(10) and q.a(65.0F).

I plan to use the library's readable SizeUtils.dp2px at each call site and switch every import with it. I am not adding a local wrapper, because DialplateActivity already has a private dp helper and another layer would add nothing. There are more call sites than the ones I have listed, so I need to look for every remaining q import, or the build breaks. The conversion must stay the same, including the float overloads and dp2px(0.0F). A test should confirm that the blank-height and marginLeft tags keep the same pixel values as before.